On the product detail screen, the top picture area misbehaves in two cases. When a picture entry carries more fields than the two the code expects, the screen can hang. When a product has only one picture, the full-screen viewer has nothing to show. Both cases should work.

In the multi-picture branch I walk each picture's map with an iterator and switch on a position counter, pit. Case 0 and case 1 consume an entry with iter.next(), but any other position consumes nothing while pit still increments. The loop probably runs on iter.hasNext(), so a map with three or more keys never advances and spins forever. The fix is a default case that calls iter.next() and discards the value, so every pass consumes exactly one entry whatever the map's size. I prefer this to adding a guard on pit because it keeps the loop's invariant in one place. Map ordering still decides which value becomes limg, which I leave for a later look.

In the else branch, only the banner list gets goodBean.getPit(), so the images list the viewer relies on stays empty. I add an ImageBean with limg set to that same picture. Tests should cover a map with more than two keys, which must finish, and a single-picture product, whose viewer must get one image.